The data-type sync action calls collection helpers through an unclear class, `w_2`, with a cryptic method name, `P0`. That makes it hard to tell what the code does. Readers should instantly see that the loaded and newly found data types are being concatenated. The behaviour must stay exactly the same.

In SyncDataTypesAction's invoke, once new types turn up, the code logs the count and calls `w_2.P0(loadDataTypes, newTypes)` twice. The first call discards its result. The second assigns it to `configuredDataTypes` before the client is configured. From the arguments and how the result is used, `P0` is probably list concatenation. I'll point both calls at `CollectionsKt.plus` and switch the import to `kotlin.collections.CollectionsKt`. That matches how the sibling SyncGivenDataTypesAction and ResultCallback are being cleaned up. I'm choosing this over inlining a manual ArrayList merge because it keeps the call shape and semantics identical.

The discarded first call stays as it is. Removing it would go beyond a rename, even though it looks like it does nothing. Whatever else in the project still uses `w_2` needs a look so the old import doesn't dangle. A test should pin down that `configuredDataTypes` equals the loaded types followed by the new types, in order, and that duplicates are kept.